The generated view-binding classes, such as the labelled list binding, are written against a project-local binding component type and lifecycle methods with unclear one-letter names (`g`, `f`, `c`, `j`, `l`, `o`, `n.i`). Because of this they do not line up with the standard androidx data binding API. They are also declared final and lack the standard way to set a bound variable by id. They should build and behave as ordinary androidx data binding classes, with the same rebinding behaviour as today. That keeps them usable by the framework and other code that expects the standard contract.

Right now `ListWithLabelBinding` is a final class extending `AdapterBoundBinding` and takes a `DataBindingComponent` from the project's `di.spinner_binding` package. Its constructor maps the three views through `androidx.databinding.n.i(...)` and calls `super(0, root, bindingComponent)`. It then tags the root with `o(root)` and triggers a first pass with `g()`. `g()` sets `mDirtyFlags` to 2 and calls `l()`. `f()` reports pending work, and `j(...)` ignores field changes. `c()` copies and clears the dirty flags, then puts the adapter on the `RecyclerView`, even when the adapter is null.

I want the same behaviour expressed through the standard `ViewDataBinding` contract. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The flag values stay as they are: the initial -1 and the 2 set on invalidation. I could have kept the short names and added forwarding methods. That would leave two parallel vocabularies, though, and would not satisfy the abstract members the framework expects. Renaming outright is cleaner.

Two details need care. The first is `onFieldChange`: its standard signature takes the object before the field id. I must reorder the parameters and not just rename the method. Here it returns false, so the order has no effect in this class, but any class that actually reads the arguments has to be checked. The second is the super call. It becomes `(bindingComponent, root, 0)`, so `AdapterBoundBinding`'s constructor probably has to change to match, and that still needs a look. I'll add `setVariable` returning false. No variable is exposed by id here, and the adapter probably gets set through the base class. I'll drop `final` from the class and keep the overridden methods final.

The same rename has to run through the sibling bindings in the package and their base classes, for example `AddSubjectBinding`, `LoginActivityBinding` and `ForumBinding`. Included-layout and click-callback helpers in those classes need the same treatment. The project-local `DataBindingComponent` may become unused afterwards, which is worth checking. A test should inflate the layout and build the binding, then assert that `hasPendingBindings` is true. After `executeBindings` the `RecyclerView` should hold the adapter, including a null adapter, and `hasPendingBindings` should be false. `setVariable` and `onFieldChange` should both return false.